The calendar sign-in tests only check the happy path for Outlook: an account signs in, its calendars are listed and one is chosen for the frame request. Nothing covers the case where the Microsoft login comes back with no account signed in. We want a test that shows that when the Outlook login is cancelled, no access token is kept, no calendars are listed, and the user is still on the provider selection step. This guards against a cancelled login leaving half-finished state behind or moving the user forward.

Right now outlookCalendarGoesToTheFrameRequest does everything inline. It clicks the fourth provider row, takes the next activity the overview starts for a result, builds the CalendarSignInStandIn.MicrosoftLogin page from that intent, and feeds its result code and intent back to the overview. Then it picks the "Work" calendar through the Outlook auth manager's executor. The cancelled case needs that same sign-in round trip, so I'll pull it into a private helper, signInToOutlook, and call it from both tests. The helper also idles the main looper after the result comes back. The provider step probably handles the login answer by posting to the main thread, and I'd rather settle that before any assertion than rely on chooseListed to do it.

For the new test, the simplest way to get "no account signs in" is to call IdpSignInStandIn.reset() before the login. My reading is that reset clears any signed-in identity, so the MicrosoftLogin page returns a cancel rather than a result. I need to confirm in the stub that this really gives a cancelled result and not an error path. I'm not adding a calendar with addCalendar, so even if a token did leak through, there would be nothing to list.

The test pins down two things. First, provider.outlookAuthManager.accessToken stays null, which shows the pending login state is dropped. Second, step() is still a SelectProviderFragment, which shows the flow did not move on to calendar selection. That needs assertNull and the IdpSignInStandIn import. The existing Outlook test should behave exactly as before, apart from the extra looper idle the helper adds.